When another thread calls trackEvent while EventTracker is still initializing, the event can find the tracker marked initialized before its handler and super properties exist, and it fails or loses data. Tracking should only treat the tracker as ready once setup is complete.

Right now the initialization path sets initialized to true almost first. Only after that does it create eventQueue, fetch the WeaverClient instance, set up the handler and lifecycle observer, and call createBaseProperties and recordAppVersion. A trackEvent on another thread probably checks initialized to decide whether it can go ahead. It can therefore see the flag set and then hit a null handler or a superProperties map that is not filled in yet. The null checks in pauseFlushing and resumeFlushing cover the observer case only, not this one. Adding more null checks in trackEvent would just spread the guard around. The simplest fix is to set initialized only after createBaseProperties and recordAppVersion have finished, and before BrireNoAuth initialization starts.

I still need to check whether initialized is volatile or only read under a lock. Without that, moving the assignment does not make the earlier writes visible to the other thread. I should also check what trackEvent does with calls that arrive before the flag is set. If the guard only compares initialized, a second concurrent call to initialize could run setup twice for the whole longer window. A test should start initialization and call trackEvent concurrently, then confirm there is no NPE and the event carries the base properties.